Several fragments pass raw integer literals where layout and string resource IDs are expected. One example is PrimeRequiredFragment, which inflates its view with 2131558625. Such numbers are unreadable. They also break as soon as resources are renumbered. These fragments should reference their resources symbolically so the code stays correct and readable.

Right now PrimeRequiredFragment.onCreateView injects itself and then calls inflateView with the literal 2131558625 and its viewModel. That number only means "the prime-required layout" for as long as the generated resource table happens to assign it. Adding or removing any resource can shift IDs, and then the fragment silently inflates the wrong layout or crashes. The fix is to use R.layout.fragment_prime_required and import com.amazon.cosmos.R. The R field is the compile-time link the build keeps in sync, so I prefer it over a hand-kept constant or a runtime lookup with getIdentifier.

The same pattern shows up across other fragments, in inflateView calls, ObservableInt defaults, dialog builders, getString and showOverlay. Those need the same treatment, most with their own R import. I should check that every resource name I pick really exists in the resources; otherwise the build fails. A test should confirm that the fragment inflates its layout and still calls showNotAvailable when the for_polaris argument is true.